AdFailureListener is written against opaque ad types, T3.c_2, T3.m_2 and j.h_2, instead of the real Google Mobile Ads and AppCompat classes. That makes the listener hard to read, and it ties it to names nobody can look up. It should extend the SDK's standard ad listener, take an ordinary activity as its owner, and receive the SDK's load-error type. The failure behaviour for each kind stays the same.

Right now AdFailureListener extends T3.c_2, stores its owner as j.h_2, and overrides onAdFailedToLoad with a T3.m_2 argument. The switch on kind then casts owner to ChronologyViewerActivity for 0, VidaCristiana2Activity for 1, and VidaCristianaActivity otherwise. The other ad classes are moving to the real SDK types at the same time: BannerAdListener, RewardedLoadCallback and BannerFailRunnable now use AdListener, AdView, RewardedAdLoadCallback, RewardedAd and LoadAdError. This listener has to match, or it stops fitting the rest of the ad code. I'll make it extend AdListener, type owner and the constructor parameter as AppCompatActivity, and take LoadAdError in onAdFailedToLoad.

The switch and the casts stay as they are, so the per-kind behaviour does not change. Widening owner to AppCompatActivity means the casts only hold if all three activities extend it, which I still need to confirm. I also need to check the call sites that construct the listener, and whether the switch bodies read err through the old field names instead of getCode() and getMessage(). A test should check that each kind value reaches the right activity's failure handling.